The activity still calls its helpers by old names: it asks the activity delegate to reset its state and reads the dialog manager's active-dialog field. These no longer match the helpers' current API, so the activity probably won't build against them. It should use the current names, while showing the OK dialog and cleaning up on pause exactly as before.

When the activity shows an OK dialog, it first clears the delegate's state and then calls showOkDialog. It does this directly on the main thread, or inside a runOnUiThread runnable from any other thread. On pause it sets inBackground, then reads the manager's dialog into a local. It dismisses that dialog only if it is non-null, showing and `paused` is false, and it nulls the field either way. Both the delegate and the manager now probably expose this under different names: a `dismiss()` call on the delegate and a `dialog` field on the manager. I'll switch every use over rather than keep aliases in the helpers. I still need to check that `dismiss()` really does what `resetState()` did. If it is only a partial reset, I'd be changing behaviour rather than renaming.

Ordering and conditions stay as they are. The delegate is still cleared before the dialog shows on both paths. The dismiss guard still reads the local copy, and the field is still cleared when the activity was already paused. A test should check three things. The delegate is cleared before showOkDialog from both a background thread and the main thread. A showing dialog is dismissed only when not paused. The manager's dialog reference is null after pause in every case.